The click callback in the saved-recipes fragment names its last parameter `object1`, which says nothing about what it carries: for a filter event it holds the filtered URL string. Please give it a name that reflects its role, so the switch cases read clearly. Behaviour must not change.

The anonymous SavedRecipeAdapter.ItemClickListener in UsersSavedRecipes overrides onItemClick(View, int, int, Object object1). The switch on type decides what happens. In case 202, when recipeAdapter.searchFilterText is non-empty, object1 is cast to String, stored in searchFilterUrl and passed to recipeModelDao.getSavedRecipes. When the filter text is empty, the case loads Urls.SAVE_RECIPE instead. A comment above that branch also refers to object1. The name reads like a placeholder, and anyone working on the filter path has to dig to learn that it is the payload. I'll rename it to `data`, a neutral name, because other cases probably pass different kinds of payload or none at all.

The rename is purely local to the override. Java doesn't tie parameter names to the interface, so the adapter and the interface declaration can stay as they are. The comment should be updated so it matches the new name. I'll search the method body for any other use of object1 so none is missed. A test isn't really needed beyond compiling. If one exists for case 202, it should still confirm that a non-empty filter passes the given string to getSavedRecipes, and that an empty filter uses Urls.SAVE_RECIPE.